The database layer (DBFactory and the greenDAO entities and DAOs such as DBChild and DBChildDao) sits inside the app package. That keeps other modules from sharing it. It should live in a shared base module so the app and other modules can use one database layer. The app must keep compiling and behave the same.

This file imports DBFactory from com.evrodor.yeemiao.model.db, and DBChild and DBChildDao from com.evrodor.yeemiao.model.db.greendao. Those are the locations the app uses today. The database layer is being moved into com.evrodor.module.base.model.db. In the new layout the entities sit directly in that package and the generated DAOs go in a dao subpackage, so DBChildDao becomes com.evrodor.module.base.model.db.dao.DBChildDao. Here I only repoint the three imports. The code that uses them, with ChildBaseInfoEvent, SP and the rest, stays as it is.

Every other file with the same imports needs the same edit. That includes the managers for drafts, nations, areas, hospitals and articles, and the vo classes. Child moves too, to module.base.model.vo. DBArchive still lives under the old greendao package in some files, so it probably hasn't moved yet, and I'll leave those imports alone. The real check is a clean build with no unresolved imports, then a read and a write against the DB so greenDAO's generated schema still matches.